Every place that shows a simple error or validation tip builds the same CustomDialog by hand: the "系统提示" title, single-button mode, and a listener whose two callbacks both just dismiss. This boilerplate is spread across the upload and login screens. I want one short call that shows such a tip, so each call site shrinks to a line and the dialogs stay consistent.

Right now the onFail callback in UploadMessageActivity creates a CustomDialog, sets the message from ResponseCodeUtils.getCodeStatus on the error code, sets the title "系统提示", sets single mode, and attaches an OnClickBottomListener. Both onPositiveClick and onNegtiveClick only call dismiss, and then it shows the dialog. LoginActivity repeats the same block for its phone, password and agreement checks and again in its own onFail. The copies differ only in context and message, so a static CustomDialog.showTip(context, message) covers every one of them. I prefer it over a base-class helper because UploadMessageActivity extends AppCompatActivity while LoginActivity extends BaseActivity, and a base-class method would not reach both.

The helper must keep the same title, single mode and dismiss-on-either-button behaviour. Otherwise the call sites would change what users see. A test should check that showTip shows the given message under that title with one button, and that the button closes the dialog. I should still search the project for other hand-built copies of this dialog.